In the trip segments screen, the error dialog can stack. When the error path fires more than once, a new dialog opens on top of any that is already visible. The user then has to dismiss several identical dialogs. At most one error dialog should be visible at a time.

The guard before showing the error dialog does nothing useful today. `alertDialogBuilder.create().isShowing()` builds a brand-new AlertDialog that has never been shown, so `isShowing()` is always false. The code then calls `alertDialogBuilder.show()`, which creates and shows yet another dialog. Every call to this error method therefore adds a dialog, and repeated errors stack copies.

To fix this I keep a reference to the dialog I actually displayed, in a new `errorDialog` field next to `progressDialog`. I show the dialog only when that field is null or the stored dialog is no longer showing. `show()` returns the created AlertDialog, so I assign its return value. Once the user dismisses the dialog, `isShowing()` is false and a later error can open a fresh one. A test should call the error method twice in a row and check that only one dialog is visible. It should then dismiss that dialog, trigger the error again, and check that a new dialog appears.